While a post is being written, the editor's text watcher runs each edit through a catch-all helper on `Density`. Emoji typed or pasted into the post should show as pictures, in place, and stay correct as the text changes. The editor should get this from a dedicated text-processing entry point.

Today `PostTextWatcher.afterTextChanged` hands the `Editable` to `Density.processText`. That ties the post editor to a class that otherwise seems to do number formatting and locale lookups. What the editor needs is narrower: the emoji in the text drawn as pictures at their own positions. So I am giving it a small `TextProcessor.process(Editable)` to call instead. It clears the existing `ReplacementSpan`s, asks `EmojiManager` to replace the emoji in the plain string, and copies the resulting spans back onto the same `Editable`.

Working on the `Editable` itself leaves the cursor and the user's text untouched, and setting it as a new text would fire the watcher again. Clearing the old spans first matters, because otherwise spans from deleted or edited emoji would linger or stack up. Edge cases are a non-`Spanned` result, which leaves nothing to copy, and empty text. The `Density` import can go from this file. A test should check that typing, deleting and pasting emoji gives exactly one span per emoji, at the right bounds.